Taking a photo crashes or fails on Android 7.0 and later throughout the app. This affects the quick consultation with the duty doctor, medical file details, the avatar in the user center and drug records. Today the camera is handed a plain file location for the picture, which newer Android versions refuse. The photo should be taken and saved on every supported version. In a quick consultation, the photo should appear in the picture grid and be sent with the symptoms to the chat with the duty doctor. The J10 test should cover the photo as well as the text.

Every camera entry point builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. These are QuickConsultationFragment, MedicalFileDetailFragment, UserCenterFragment, AddDrugRecordsFragment and ImageUtil.takeBigPicture. From API 24 on, handing a file:// Uri to another app through an intent is rejected when the activity is started, so the camera never opens. The fix is to hand over a content Uri from a FileProvider under the authority "com.valnetix.guotaiyayi.fileprovider" when Build.VERSION.SDK_INT >= N, and keep Uri.fromFile below that. I could relax the StrictMode VM policy instead. That would only hide the check, and the camera app would still be given a raw path, so I go with the provider. The provider declaration and its paths resource probably need adding alongside.

Reading the picture back has to follow. QuickConsultationFragment already keeps mFilePath and reads from it in onActivityResult, so it does not depend on the Uri. ImageUtil.retrievePath is different: it returns output.getPath(), which for a content Uri is the provider's virtual path, not a file. Since takeBigPicture always writes into getDirPath(), retrievePath can rebuild the real path from getDirPath() plus the Uri's last path segment. The other fragments keep their own File references; whether they read those or the Uri still needs a look.

The J10 test in QuickConsultationTest currently checks that the duty doctor is shown and that typed symptoms reach ChattingActivity. I want it to take a photo too. The steps are: mark external storage as mounted, click the plus cell at position 0 of myGridView, and tap rl_takephoto in the latest dialog. Then I read EXTRA_OUTPUT from the started camera intent. No camera runs under Robolectric, so the test writes a small JPEG itself. It maps the Uri back to a file by stripping the leading "/external" segment, which is probably how the provider names the external storage root, and resolving the rest against Environment.getExternalStorageDirectory(). Then it delivers RESULT_OK.

The awkward edge is storage location. The host gives each test a fresh external storage directory, but FileAccessor's directories and the provider's paths are fixed from the first start. So StandIn should pin external storage to the parent of FileAccessor.APPS_ROOT_DIR, creating it if needed. Otherwise the file the test writes and the path the fragment reads would diverge. This presumes the Robolectric SDK runs the provider branch, which I expect.

The test should pin down a few things. The grid adapter reports two items after the result, the photo and then the plus cell. The chat intent's "imgs" extra is exactly a one-element JSON array holding the written file's path. "content" and TechCd 3 are unchanged, and the result code stays 1.